The countdown reward floating view in CountDownRewardManager works out its 72dp size by hand with TypedValue.applyDimension. It should use the project's shared dp-to-pixel helper instead, so unit conversion is consistent across the codebase and this manager stops carrying its own conversion logic.

When floatingView is null, CountDownRewardManager builds a square reward TextView. It gets the side length by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 72, and the activity's display metrics, then casts the result to int. That is the only place the TypedValue import is used, so it goes away with the call. The project already has DisplayUtils in app.news.core.util. I plan to call DisplayUtils.dp2px(activity, 72) and import that class in place of TypedValue.

I don't want to add yet another local dp helper in this class, because that would duplicate the shared utility. One edge case is rounding. The current code truncates through the cast. I still need to check whether dp2px adds 0.5 before casting, since that could change the size by one pixel on some densities.

A test should pin down that the reward view's size equals 72dp converted for the activity's density. It should also confirm that creation still happens only when floatingView is null.